The profile badge code in CallbackDispatcher keeps a local alias, companion2, for BadgeModel.Companion and calls badge factory methods through it. This is unclear and makes the code harder to read. The factories should be called directly on BadgeModel, with no change in behaviour.

Right now the block that builds profileBadges sets `val companion2 = BadgeModel.Companion`. It then calls createAmbassadorBadge through that alias. Further down, inside the location badge group, it calls createProfileButtonBadge through the same alias in both branches of the isLocationGuessed conditional. In Kotlin, companion members resolve through the class name, so `BadgeModel.createAmbassadorBadge(...)` and `BadgeModel.createProfileButtonBadge(...)` reach the same functions. The alias adds nothing except an unclear name that readers have to trace back.

I'll remove the local and call BadgeModel directly at all three call sites. The arguments stay exactly as they are: the drawables, the MNString.fromString wrapping of the location, and the iconColor argument. I also need to check that nothing else in that scope still uses companion2, or the code won't compile. No test targets this specifically. The existing badge output should match before and after: an ambassador badge when one is returned, and the guessed-location versus known-location icon chosen by isLocationGuessed.